The SDK wrapper classes use cryptic abbreviated names: cntxt, rcv and wllActy as fields, and metApsUpdate with odd casing. This makes the code hard to read and to follow across the Metaps and Flurry wrappers. Give them clear, conventional names, and keep the behaviour and the tests working.

MetapsSDK keeps its Context in cntxt, its MyReceiver in rcv and a WallActivity in wllActy, and it exposes metApsUpdate. FlurrySDK also stores its Context in cntxt. The constructors assign these from a parameter already named context. Renaming the fields to context, receiver and wallActivity, with this.context resolving the shadowing, makes the code clearer and leaves what it does unchanged. metapsUpdate follows ordinary camel case for the brand name. I'm renaming rather than adding accessors because the fields are used directly across classes, and a getter layer would add surface without adding clarity.

Since rcv and metApsUpdate are public, every caller has to follow. MainActivity calls metapsUpdate, Inappactivity sets mtps.receiver.shop, and this test drives mtps.receiver.retrieve. The test should still pin down the existing behaviour: two rewards of 5 and 3 while the shop is open show "8", and after earnedTapPoints(4) the display shows "4". Other references, such as JNI code or reflection, probably still need a look before I'm confident nothing else uses the old names.